When login fails, the SDK reports the failure under the payment request code rather than the login-failure message code. A game that tells outcomes apart by message code sees a failed login as a payment outcome. Failed logins should arrive as login failures, still carrying result "fail" and the server's message. Separately, the helper meant to post a message after a delay seems to deliver it at once; it should wait the requested time.

Right now handleLoginResult builds a LoginMessageInfo with result "fail" and the server message when the ApiResult is not a success. It then posts it with what = REQUEST_CODE_PAY (49001), and the class doc on REQUEST_CODE_PAY even records that reuse. MSG_LOGIN_FAIL already exists and is the obvious code. The handler probably sends both codes to the same game listener, so the object still reaches the game. But the code is wrong, and anything keyed on `what` mixes login failures with payment results, which PaymentActivity also posts under REQUEST_CODE_PAY. I'll post the failure as MSG_LOGIN_FAIL and narrow the REQUEST_CODE_PAY doc to the payment request and payment outcome. I'm also making handleLoginResult public so a test can feed it an ApiResult directly without a full login round-trip. Its behaviour for success and for null data stays the same.

The delayed-send helper passes delayMillis to sendMessageAtTime. That method expects an absolute uptime, so a small delay counts as a moment already past and the message goes out immediately. sendMessageDelayed takes a relative delay, which is what the parameter means, and its comment should say "send after a delay" rather than "at a given time". Tests should pin two things. First, a failed result posts MSG_LOGIN_FAIL carrying "fail" and the server message, and nothing goes out under REQUEST_CODE_PAY. Second, a delayed message is not handled until the main looper has advanced past the delay.